In the Syria scopecards distribution flow, tapping the document or household field on the first screen does not open a working scanner. The scanner screen is kept out of the activity's injection wiring, so it is never registered and cannot be shown with its dependencies. Field staff therefore cannot scan or type a beneficiary's ID document or household code, which blocks the flow before the card step. The scanner screen should be part of the build again. Scanning a known ID should fill it in, an unknown one should be refused with the "not found" message, and a matching household should let the user proceed to the card.

Right now the activity component has four places that mention the SY scopecards scanner: the import of SYScopecardsDistributionScannerScreen, the field syScopecardsDistributionScannerScreenSubcomponentFactory typed as ScopecardsScannerScreenInjectorFactoryProvider, its construction in the constructor, and the map.put that ties the screen class to that factory. All four sit inside "set aside until its screen joins the build" comment blocks. The beneficiary screen is commented out in three of the same blocks. Because the scanner class is not in the injector map, Android injection has nothing for it, so the flow's scanner step cannot run.

The scanner screen itself now compiles against real types. It uses the generated DistributeScannerScreenBinding with inflate(inflater, container, false), it uses lifecycleScope, and it observes viewModel.sharedState. Its binding is public so ScannerInputWatcher can toggle okBtn. The base view model exposes currentSharedData(), and the household selection is stored as selectedHouseholdName. With that done, the component no longer needs to hide the scanner. I move the scanner's import, field, construction and map entry out of the comments. The beneficiary screen's lines stay commented, because that screen is still not ready.

The least disruptive edit is to narrow the other comment blocks rather than delete them. I remove the import's own comment block and start each of the other three blocks after the scanner line. The beneficiary import sits in an earlier comment block and stays there. I could instead drop the beneficiary wiring or write a new provider, but the existing ScopecardsScannerScreenInjectorFactoryProvider(self) is already written in the constructor next to its neighbours. Reusing it keeps the ordering and style of the surrounding entries.

The comment edges need care. In the field section the opening comment moves below the scanner field, and the closing marker after the beneficiary field stays put, so the blocks stay balanced. The constructor and the map follow the same pattern. I should still check that ScopecardsScannerScreenInjectorFactoryProvider itself is outside any commented region and that it resolves the members SYScopecardsDistributionScannerScreen needs, probably the view model and feedback player. Otherwise the code compiles but fails when the screen is injected. The navigation graph also has to contain syScopecardsDistributionScannerScreen, because the test navigates to that destination.

The Robolectric test should drive the whole path from app start. It opens the scopecard flow, taps documentLayout, and enters "ID9999" in codeInput with okBtn. It should confirm the id_not_found text appears and that the flow stays on the scanner. Then it enters "ID1001" and checks that it returns to syScopecardsDistributeScreen with the ID shown. Next it taps householdLayout and enters "HH-0001". It should assert that both values are displayed and that proceedBtn is shown. Reaching the scanner destination at all confirms the injector map entry works.